Several menu classes in the GUI menu package refer to project and library types by their full package names inside method bodies. Examples are com.garvevel.gui.MenuItem, java.util.ArrayList, java.util.Map, com.garvevel.stat.Stat and com.garvevel.classes.StarterItem in the class info menu, and similar cases in the class selection, attribute and bank menus. This is inconsistent with the rest of each file, which imports its types, and it makes the menu code harder to read and review. The goal is to clean these usages up so that behaviour stays exactly the same.

The class info menu mostly relies on imports, but some spots spell types out in full. In build(), every display slot is created with com.garvevel.gui.MenuItem.display(...). The overview and bonus icons create their lore lists with new java.util.ArrayList<>. bonusIcon() holds its formula variables in a java.util.Map<String, Double>. The helpers line, statName and formatBonus take a com.garvevel.stat.Stat. kitIcon() iterates com.garvevel.classes.StarterItem. Nothing here is a bug. The fully qualified names do what the short names would. The problem is readability: the long prefixes crowd already dense lines and hide the real logic, such as the placeholder building and the formula evaluation.

The fix is to add ordinary import statements and use the simple names. I have to make sure nothing collides. I need to confirm that no other Stat, MenuItem, Map or StarterItem type is imported or declared in this file or its Menu superclass. An inherited nested type with one of these names would shadow a single-type import. Fully qualified names are sometimes used on purpose to get around a clash like that, so this is the one thing worth checking. As far as I can tell there is none. RPGClass is already imported, and Menu and ItemBuilder come from com.garvevel.gui, so MenuItem sits beside them. List is already imported from java.util, and ArrayList and Map join it in the same block, keeping the existing grouping and order of project imports, then java.*, then kyori.

I could use a wildcard import such as java.util.* or com.garvevel.gui.*. I'm avoiding that because every file in this package lists its imports one by one, and wildcards would bring back the ambiguity risk I just ruled out. I could also leave the one-off usages alone because each appears only a few times. But the same pattern exists in the sibling menus, and fixing it in only one place keeps the inconsistency going.

So the same cleanup covers the other menus. ClassSelectionMenu uses RPGClass, MenuItem, ArrayList and org.bukkit.Sound (in the villager-no sound call) with full names. AttributeMenu has one java.util.ArrayList. BankMenu has BankAccount, ItemBuilder and MenuItem. Each of these needs the matching imports. I also need to check that no import ends up unused and that none duplicates an existing one. For example, AttributeMenu already imports Stat and List, so only ArrayList goes there.

There are no edge cases in behaviour. Method signatures keep the same parameter types. The private helpers that now take Stat have the same erasure, and the lists and maps keep the same implementations. The stat-name lookup in stats.yml under display.<id>, the switch on stat.display(), the formula evaluation and the default MiniMessage strings all stay the same. The back button at size() - 5 is untouched.

Tests don't need anything new. Compiling is the real check, since a wrong or clashing import fails at compile time. Beyond that, the existing menu tests, or a manual check that the class info, class selection, attribute and bank menus open with the same icons, lore and click handling, confirm this is purely a readability cleanup.